A player can send a point-allocation message whose individual stat values are each non-negative but whose sum overflows an int. The total wraps negative and passes the available-points check. Oversized requests should be rejected so stats cannot be inflated beyond the points actually owned.

The handler in MessageManaPointSet rejects any negative field: power, agile, wisdom, wis or con. It then adds the five fields into an int named all and compares that total against root.carrer.getPoints(). Because each field can be as large as Integer.MAX_VALUE, the int sum can wrap around to a negative or small value. The all > getPoints() guard then passes, and the per-stat additions that follow run with huge values. Checking each field separately against the budget would not help, because five values can each fit while their sum still overflows.

I'll make the sum a long by casting the first operand, so the whole addition is done in 64 bits. Five non-negative ints cannot overflow a long. After the guard, all is at most getPoints(), so getPoints() - all fits in an int, and casting it back for setPoints is lossless. A test should send five fields near Integer.MAX_VALUE and confirm that nothing is applied and the points stay unchanged. A second test should check that a normal allocation still deducts exactly the sum.